Only the wallet screen tests wait for the Meet tab's requests (the list and the daily gold) to finish after signing in. Other screen tests start while those requests are still running, so their checks of gold, gold moves and relations can race with them. Every signed-in test should start from a settled state.

In WalletScreensTest, the local signIn helper calls Screens.signIn. It then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, until it has no active or queued tasks, and idles the main looper before resetting toasts. Screens.signIn itself returns as soon as the MenuActivity is set up. Other tests that use it (PartyTest, ShakeFragmentTest, MeetFragmentTest) can therefore see the daily gold land mid-test, or see extra relations. I want the wait to happen in Screens.signIn so every caller gets it. Then this class keeps only ShadowToast.reset() and no longer needs the ThreadPoolExecutor import.

Once the wait is shared, the daily gold is already credited before each test body runs. Fixed balances such as 20 or 10 no longer hold. PartyTest and ShakeFragmentTest should read the gold, or the goldMoves count, after sign-in and assert changes relative to that reading. MeetFragmentTest should count only relations whose kind is "hello". The refusal test for user 13800000005 probably needs a larger purchase, five shakes instead of one, so it still hits "金币不足，请先充值" with the extra gold.